The settings screen's composable parameters carry a "Delegate" suffix (diaryCountDelegate, settingsDelegate, showLocationPurposeDialogDelegate and so on), but they are plain State and MutableState objects read through .value, not property delegates. The names mislead readers and already clash with ResolutionSection, which takes the same state as settingsState. I want these parameters named for what they are, consistently across the screen content and the photo-preference section, with no change in behaviour.

Today SettingsScreenContent takes diaryCountDelegate, favoriteCountDelegate and settingsDelegate as State values, plus showLocationPurposeDialogDelegate as a MutableState<Boolean>. It reads the counts with .value for ProfileHeader and passes the state objects down unchanged. "Delegate" suggests Kotlin's by delegation, but nothing here uses by. The objects are passed around so children can subscribe or write, as the nearby comments explain. The call into ResolutionSection already says settingsState = settingsDelegate, so the screen uses two names for one thing. I'll rename to diaryCount, favoriteCount, settingsState and showLocationPurposeDialog. That matches the existing settingsState convention and the ProfileHeader argument names. I'm not switching to by delegation here, because the children need the State objects themselves, and the section writes to the dialog flag.

PhotoPreferenceSection declares the same Delegate-suffixed parameters and forwards them to SettingsTogglesContent, so it gets the same renames. Otherwise the named arguments at the call site would break. SettingsTogglesContent takes them positionally, so its signature can stay. Whoever calls SettingsScreenContent probably uses named arguments, so that call needs a look and likely an update too. This is a pure rename, and the types and .value reads stay as they are. There is no new behaviour to test beyond compiling. An existing screen test or preview should still show both counts and still open the location-purpose dialog when the toggle sets the flag.